GameRecord uses cryptic local and parameter names: the result flag in KeyNumber and the boolean that gates music playback in Record_StartMusic. Readers cannot tell what these values mean. They should get descriptive names, and behaviour must stay exactly as it is.

KeyNumber keeps a local boolean called boize. It starts false and becomes true only when KeyData reaches keySequence.length, at which point both counters reset. It is the method's return value and means "the whole sequence has been entered", so I name it entered. Record_StartMusic takes a boolean named bolz. Together with musicNum == 0, it decides whether to set the volume and start the Player. It is the caller's request to play, so playBool describes it better. The same cleanup is happening in GameMap, GameCatoon and GameRule, and I want this class to match.

Both are purely local names. Java passes arguments by position, so callers of Record_StartMusic need no edits. I keep the method names, the signatures and the existing logic unchanged, including the counter handling. That keeps the change a pure rename and easy to review. A test should confirm that KeyNumber still returns true only on completing the sequence. It should also confirm that music starts only when the flag is true and musicNum is 0.